SettingsEnvelope keeps its voice and device settings in local message types. Other code already works with the shared assist-proto message types for the same data. We want the envelope to hold and parse those shared types, so callers stop converting or duplicating between two representations.

Right now SettingsEnvelope declares voiceSettings as VoiceSettingsMessage and deviceSettings as DeviceSettingsMessage. During parsing, tag 18 and tag 26 each create the field lazily when it is null and then hand it to input.h to read the nested message. I want both fields typed as com.google.android.apps.gsa.assist.protos.VoiceSettings and com.google.android.apps.gsa.assist.protos.DeviceSettings. I'm writing the fully qualified names rather than importing them, probably because simple names could clash with classes in this package.

The wire tags stay the same, and the lazy-create-then-merge pattern stays the same. Only the concrete types change. This works as long as the assist types are compatible nested messages that input.h accepts, which I still need to confirm. The serialization and size computation for these fields, and every caller that reads envelope.voiceSettings or envelope.deviceSettings, probably need updating too. A test should round-trip an envelope with both fields set and check that repeated tag occurrences still merge into one existing instance.